When a photo-access push arrives, the encounter lists that hold the sender should all have his private photos marked accessible. Today, if one list holds the sender with no photo list, the update fails on that entry. Lists that hold him with photos then may not get updated. An entry without photos should simply be skipped.

In EncounterList, setUserPhotosAccessible looks for the first entry whose id matches visitorId. It then iterates getPhotos() on that entry and sets accessible on each private photo. The existing comment admits that this assumes the list is non-null, while makePhotosAccessible checks for null. So an entry that holds the sender with no photo list throws a NullPointerException. The push handling probably walks several caches, such as FavoriteCache and VisitorCache, and the exception then likely keeps later lists from being updated.

I am adding a null check around the loop, as makePhotosAccessible already does, rather than making callers guard each cache. An entry with no photos stays untouched, and the break after the first match stays. The test should put the sender without photos in FavoriteCache and with one private photo in VisitorCache. After the access-granted push it should assert that the photo becomes accessible. The test teardown should also clear the encounter caches.